The sign-in ways test covers the social network path only as far as the backend answering NotFound for an unknown account. It never checks what happens next: that the user can finish signing up with the same social account and get a working session. Extend the test so that an unknown social account goes on to register, giving email, name, gender preference, birth date, network and network id. The test should confirm that the new member on the fake backend is linked to that social identity. This is the only account entry path the test does not cover end to end.

Today the test builds the auth repository with a handful of collaborators. Those the sign-in paths do not touch are filled with unused() placeholders, alongside the real PopupDataStore, network.news and appConfig. The social test links Ivan to "google:g42" and checks that loginWithSocialNetwork returns Exist with a token that resolves to Ivan. For "g77" it only asserts NotFound. The name says the unknown account "goes to sign up", but nothing exercises the sign-up itself.

I want to follow NotFound with a call to repository.registerBySocialNetwork using the same email, a name, a gender pair (Gender.Female to Gender.Male, so probably own gender and sought gender), a birth timestamp, SocialNetworks.Google and "g77". Then I check that the token in the resulting AuthData.Success resolves on the backend to a member whose social field is "google:g77". That is the same "network:id" form the test already writes for Ivan. It shows the registration carried the social link through, not just that some account exists. I'll rename the test to say the unknown account "SignsUp", and add "(in, or up)" to the class doc.

The registration path probably logs an event, which is why one of the unused() slots has to become real. The third slot in the group before PopupDataStore is the EventLoggingDataSource. I'll fill it with a java.lang.reflect.Proxy that returns "" for every call, instead of writing a full fake class. The test does not care about logging, and a proxy costs little. Still, I need to check that every method the registration path calls on EventLoggingDataSource can accept a String return. If one returns a primitive or an Rx type, the empty string will fail with a ClassCastException and I'll need a smarter handler. The remaining slots stay unused(), since unused() presumably fails loudly if something touches them and would flag any other new dependency.

For the birth date I convert a fixed LocalDate (1996-03-14) to epoch millis at the start of that day in ZoneId.systemDefault(). The repository probably takes millis and formats them back in the local zone, so using the same default zone keeps the date stable on machines in any time zone. I'll also change the NotFound probe's email to "nika@mail.example", so the lookup and the registration share one identity. That makes the test read as one story.

So the test pins down that NotFound for an unknown social id is followed by a registration that succeeds and binds the exact social id. The cast to AuthData.Success makes any other outcome fail clearly. Checking social through byToken ties the issued token to the linked member, which is the property the login branch relies on later.